Tests that need an open lottery each set one up by hand: they install the shipped lotteries into a temporary folder, open a lottery by path and sometimes register parsers and close the lottery afterwards. This boilerplate is copied across many test classes and drifts between them. A single shared way to get an open lottery in a test is wanted, so tests stay short and consistent.

DefaultFieldsPanelTest currently extends WnTestLottery only to get its temporary folder. It calls Lotteries.install on that folder and then opens "_usa/NY_numbers" through LotteryManager.getDefault().open with a File built from the folder root. Other tests repeat the same steps in their own shape. LotteryManagerTest registers TicketPanelParser and WinningNumbersLotteryParser itself and closes the manager in an @After. DownloadTest installs the lotteries once in a class-level folder and keeps its own open helper. SystematicSelectionTest closes the manager by hand in tearDown.

I want one JUnit rule, UiTestLottery, to own install, parser registration, opening by relative id and closing. A rule fits better than a shared base class like WnTestLottery because a test class can only extend one class, while rules compose with other rules such as TemporaryFolder. Here I drop the base class, add the rule field and call lottery.open("_usa/NY_numbers"). The File and LotteryManager imports then go away. The test body, meaning the default draw going into each imported date and the bad line being skipped, stays as it is. It should still pass against a lottery that the rule opens.